The playback reset coroutine lambda no longer fits the coroutine and function types the rest of the app is built on. It refers to the standard Kotlin coroutine classes and Compose's Animatable, while the surrounding code uses the project's own SuspendLambda, Continuation, CoroutineScope, Function2 and Unit types. It also imports Function2 twice. As a result, its overrides and the value its callers pass for the sound preload result no longer line up. It should be brought in line with sibling lambdas such as RefreshTokenLambda and PlaybackWatchdog, and its reset-then-animate behaviour must stay the same.

PlaybackResetLambda is a suspend lambda with no suspension point. In invokeSuspend it returns Unit straight away when $layoutAnchor is false. Otherwise it resets playback state and starts a new line animation using captured values such as $wordAlign, $wordBalance, the scope, the sound broker and the $soundPreloadResult spec. Its creation hook copies the captured fields into a fresh instance. invoke builds that instance, runs invokeSuspend, discards the result and returns Unit.

The class extends SuspendLambda and implements Function2. The trouble is which SuspendLambda and Function2 those names mean. The imports point at kotlin.coroutines and kotlin.jvm.functions, and Function2 is imported twice. Yet ResultKt comes from L4 and Unit from M6, so the file is a mix of two families of types. Inside invokeSuspend, a local is declared as kotlin.Unit but assigned M6's Unit.a, which cannot type-check. The creation hook is declared as create(Object, Continuation) with @Override. The base type that sibling classes extend instead exposes u(Continuation, Object), with the continuation first, as RefreshTokenLambda and MapCameraUpdate do. So that override has nothing to override. The $soundPreloadResult field and the matching constructor parameter are typed as Compose's Animatable. PlaybackWatchdog, which takes the same constructor shape, now types its spec as o.d_2, so callers are probably handing this lambda an o.d_2 as well.

I could try to keep the kotlin.* names and adapt around them, but that would leave this class outside the hierarchy its callers use, and invoke would still be calling a method the base class does not know about. Following the sibling lambdas is the smaller and more consistent choice. That means importing SuspendLambda from S6, Continuation from Q6, CoroutineSingletons from R6, CoroutineScope from w8 and Function2 from b7, dropping the duplicate import, using M6's Unit throughout, and typing the preload field and constructor parameter as o.d_2. The creation hook becomes u(Continuation, Object). invoke then has to call u((Continuation) obj2, (CoroutineScope) obj), with the arguments swapped relative to the old call. invokeSuspend keeps its name here, as it does in RefreshTokenLambda.

The easy mistake is the constructor call inside the creation hook. The constructor takes both ints first and ends with $layoutAnchor followed by $stopIfPlaying. That order differs from the field order, and an accidental swap would silently invert when the reset runs. I keep the call exactly as it is, passing this.$layoutAnchor and then the local z5 that holds $stopIfPlaying. I only change the local type of actionSpec to o.d_2. The early return when $layoutAnchor is false and the Unit-returning invoke stay untouched.

Other places need the same treatment. PlaybackWatchdog is moving to the Q.c0_2, Q.d0_2 and o.d_2 state types, and MapCameraUpdate to Q.d0_2 and Q.Y_2. ProjectResetTask swaps its create parameters to continuation-first but keeps the name create, and that difference from u still needs a look. Whoever constructs PlaybackResetLambda should be checked to confirm it now passes an o.d_2 for the spec.

A test should cover three things. First, invoke always returns Unit. Second, when $layoutAnchor is false, nothing is reset and no animation starts. Third, an instance produced by the creation hook carries the same $layoutAnchor and $stopIfPlaying values as the original and does not swap them, along with the same ints, snapshot, buffer and spec.